The UAV repository still reaches the location tracker through the old singleton style, `LocationTracker.instance.currentLocation()`, and it builds coordinates with the old `LatLng2` type. Elsewhere in the app the tracker is being reworked and the coordinate type renamed. This file needs to follow along so it keeps compiling. Pairing, listing and offline pairing should keep sending the current location string, or the "0.0,0.0" fallback when there is no fix.

Three places in UavRepo build a location string the same way: `pairUav`, `listUav` and `pairOffline`. Each one calls `LocationTracker.instance.currentLocation()`. If that returns a location, it wraps latitude, longitude and altitude in a `LatLng2`. A comment says a missing location falls back to "0.0,0.0". The tracker is now used as an object, not through `.instance`, as other callers show: `LocationTracker.awaitLocation()` and `LocationTracker.locationFlow`. The coordinate class is also now imported as `app.map.tiles.coord.LatLng`. So this file no longer matches and needs updating.

I want the nullable, non-blocking read to stay as it is. That way the `?.let` and the existing fallback keep working unchanged. I will not switch to `awaitLocation()`: it suspends until a fix arrives, and that would stall pairing or listing a UAV with no position. I will use `LocationTracker.location` as the nullable property, which I still need to confirm exists on the reworked tracker. I will also change the import and the three constructors to `LatLng`, and check that it takes the same positional arguments as before. A test should cover two cases: with no fix, each request still sends the fallback string; with a fix, the string comes out the same as it did before.